The composable dispatcher, along with several neighbouring lambdas, still calls screen composables through opaque targets such as S1.y_2.l, V3.l_2.f and V3.d_2.g. Reading a call site doesn't tell you what gets rendered: a search box, a chat button, a reply preview. I want these calls to point at the readable, named composables, so the dispatch code explains itself and can be maintained. Each case should keep the same arguments and render exactly what it renders today.

ComposableDispatcher is a Function2 that switches on caseIndex. Case 3 passes a String and a Function1 to S1.y_2.l. Case 4 passes a Function0 and a Y.q_2 to V3.l_2.f. The default branch passes a UserReplyTo and a Function0 to V3.d_2.g. Cases 2 and 5 already go to readable targets, ChatHelpers.ChatContent and AppTheme.ThemedContent. The remaining three are opaque only because of their names. Judging by the argument shapes, they are the search box, the chat button and the reply preview. I'll point case 3 at AppHelpers.SearchBox, case 4 at ScreenComposables.ChatButton and the default at ChatScreen.ReplyPreview, and add imports for app.util.AppHelpers, chat.ChatScreen and screens.ScreenComposables.

I'm not touching the argument order, the casts or the M.d_2.W(1) flags. The default branch deliberately passes arg1 before arg0, and that swap has to survive. Wrapping the old calls in new helpers would add a layer without making anything clearer, so the call sites should name the real functions directly. The same retargeting has to happen wherever those old calls appear: ChatButtonContent and ContentLambda's reply case also call V3.l_2.f and V3.d_2.g. Other sites move to sibling names, such as ServicesCard, HighlightedText, matchesQuery, ArticleCard, ChatInputBar and SettingsLink. S1.y_2.G still appears as an argument in ContentLambda, so that class stays referenced. A test should check that each caseIndex still renders the same composable with the same arguments, and in particular that the default branch keeps the UserReplyTo-first ordering.